The UI code looks up strings by raw integer IDs such as 2131624217 instead of named resource references. These numbers are unreadable and break silently if resource IDs shift. Every lookup should point to its named string resource, so the text each screen shows is clear and stays correct.

In DocumentSheetLambda, the title string is fetched with StringResources_androidKt.stringResource(2131624217, composer2, 0). That integer is a generated resource ID, so nothing ties it to a name. If the resource table is regenerated, the number can point to a different string or to none at all, and the compiler cannot catch it. In the same spot, the lookup should use R.string.pallet_title, which needs an import of su.calmebex.marking.R. I prefer the named constant over a comment next to the number, because the compiler checks it.

The same pattern appears in other screens, including ListItemContent, DeviceSectionLambda, PreviewComposable, DocumentDetailsItem and ScreenLambda. Those lookups get the same treatment, each with the R import. Behaviour should not change as long as each name matches the ID it replaces. I still need to confirm that pallet_title really is 2131624217. A test should build the project and check that the pallet sheet shows the same title as before.